RecordActivity does not compile against the current codebase. Its BitmapBlur import points at a package that no longer holds the class. It reads the song queue through a database accessor on Common that is out of date. Its toolbar setup calls action-bar methods by short, unclear names that the real ActionBar API does not have. The screen should build again and keep the same up-navigation, title and queue-based background behaviour.

RecordActivity currently imports BitmapBlur from com.welvirel.tl.ss.music.edge.model. Other screens in this same effort, such as the main activity and AddSongToPlayList, use com.welvirel.music.edge.model.BitmapBlur, so the class probably lives under that package now. I'll point this import there as well. The background-loading AsyncTask calls common.getDatabase().getQueue(). The intended accessor appears to be getDatabaseHelper(), but I still need to confirm on Common that it exists and returns the helper that provides getQueue(). The surrounding try block already turns an empty queue or a position past its end into the fallback path, so only the accessor name changes.

In onCreate, the support action bar is configured through r(true), t(true), w(R.string.title_record) and u(true), which aren't ActionBar methods. Going by the neighbouring activities, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeButtonEnabled. Here the title is a string resource, so I need the setTitle overload that takes an int. I'm keeping the order and the navigation click listener as they are, rather than rewriting toolbar handling, so behaviour stays identical. The checks that matter are compile-level: the activity builds, the toolbar shows the record title with an up arrow, tapping it still goes through onBackClick, and the blurred background still loads from the current queue position.